The notification preferences screen no longer builds against the renamed rows and menu model. The row switch type, the menu state's card list and the row loading flag all have new names, and the notification toggling code has to follow them so the screen compiles and behaves as before.

Today NotificationViewStateMapper.toggleItemAt takes the first card of MenuViewState. It finds the SwitchRowEntity at the given index and rebuilds it with its loading flag flipped, leaving every other row as it is. The shared model is being renamed. The switch row is now RowEntity.Switch, MenuViewState holds `cards` rather than `card`, and the loading field is `showLoading`. So the old references break. To keep the change small, I import RowEntity.Switch under the alias SwitchRowEntity. That leaves the constructor name and the `is` check in the mapper untouched. Renaming every use site would work too, but it spreads the edit with no change in behaviour.

The logic itself stays the same. It still reads index 0, still flips the flag only when the index matches and the row is a switch, and still copies id, title, subtitle and contentId over. NotificationPreferencesViewModel needs the same renames in its own state transform. A test should show that toggleItemAt flips showLoading only on the targeted switch row and leaves every other row alone.